The JSON-building code in ResultDetailModel is harder to read than it should be. The local `some` in the first method holds the last instant value scaled by 1e6, and that value is emitted as "avgValue", but the name says nothing about what it is. The second method's loop also declares an `instValue` local that is never used. I want this cleaned up without changing any emitted JSON.

In the first JSON builder, the loop over `qosAry` collects [instTime, instValue*1e6] pairs and adds up `total`. On every pass it also overwrites the float `some` with the current `instValue * 1000000`. When the loop ends, `some` holds the last sample scaled by 1e6, or 0 if there are no samples, and that value goes out as "avgValue". The existing comment already says this, but a reader has to work it out. The clearest fix is to rename the variable to `lastValue`. I keep its float type, its 0 initial value and its assignment, so the output stays exactly the same. I am deliberately not changing what "avgValue" contains, because whatever reads this JSON probably depends on the current field meaning.

In the second builder, the per-iteration `float instValue = perResultModel.instValue;` is assigned and never read, so I delete it. That method still emits `avgRate * 1000000` as "avgValue", and I leave that as it is. This is a behaviour-neutral cleanup. A test should confirm that both JSON outputs are identical before and after, including the case of an empty list, where the first builder's "avgValue" is 0.